On the recharge record screen, switching to the expense tab while the first list is still loading can leave the wrong rows on screen. A late reply for the tab that was first requested fills the expense list with recharge entries. Each tab should only ever show its own records, whatever order the replies arrive in.

I think the recharge record activity starts a request for its default tab in onCreate. When the user taps mine_recharge_expense, a second request goes out. Whichever reply lands last probably writes straight into the shared pull_refresh_list adapter, with no check that it belongs to the selected tab. So the slower first reply overwrites the expense rows. The fix I prefer is to have each reply remember which tab it was made for and drop it if that tab is no longer selected. Cancelling the earlier call would also work, but it depends on the network layer supporting cancellation, which still needs a look. The same stale-reply problem shows up on the share tabs and the detail screens, so those get matching guards and tests.

The test needs to reproduce the race on purpose. It builds the activity with the new created helper in AppTest, which runs only onCreate, so the first request is still pending. It then clicks the expense tab, and only after that finishes the start, postCreate, resume and visible lifecycle. It waits until the list has rows and settles briefly so the late reply has time to arrive. Finally it asserts that every RechargeBean's content starts with "购买商品", meaning only expense rows remain. Checking every row, rather than just the first, is what catches a mixed or overwritten list.